The onboarding "know you better" screen no longer builds against the current onboarding data models and the employment-status dropdown widget. The form objects and the key/value model now expose plain properties instead of getter/setter methods, and the widget's field-type enum and option-loading call have new names. The screen has to build again with exactly its current behaviour: the same answers saved and prefilled, the same fields cleared when the employment type or credit-card answer changes, and the same options loaded into each dropdown.

Today the fragment reads and writes the stored onboarding data through Java-style accessors. It calls getForm3Data and getForm4Data on the saved object. It calls setters such as setMonthlySalary, setCcWith and setBussinessProof on the form objects. In the employment-type, business-proof and business-age listeners it reads the chosen option with keyValueModel.getKey(). Each EmpStatusWidget is built with an EmpStatusWidget.FieldType value and filled by calling loadOptions with that same value.

Those calls no longer match the classes they target. The onboarding models now expose Kotlin properties such as form3Data, empType, ccWith and itrOption, and KeyValueModel exposes key. Calling getX() or setX() against a Kotlin property from Kotlin code does not resolve. The widget's enum is now EmpStatusType, with the same constant names, and its loader is loadDropDownData. The fix is to move every call site in this fragment to property access and the renamed widget API.

I could add getter and setter aliases to the models, or a FieldType alias with an old-named loader on the widget, so this file stays as it is. I'd rather not. Methods named getKey or setCcWith sitting next to properties called key and ccWith would clash with the JVM accessors the compiler already generates for those properties. Keeping two names for one thing would also leave the codebase half-migrated. A mechanical rewrite of the call sites is easy to review, because each line maps one-to-one onto its old form.

I have to keep the semantics exactly as they are. A safe-call assignment like savedData?.form4Data?.monthlySalary = "" is skipped when either part is null, which matches the old chained setter call. The non-null assertions around form3Data and empType stay where they were. In the existingCcBank block, ccWith is still written twice, and the selected key still wins. Business proof is still stored only when the widget's isValid() holds. Changing the employment type still blanks monthlySalary, educationType, itrOption and annualProfit and then saves. In the existing-CC listener, the branch that hides the highest-limit field still blanks ccWith and highestCCLimit before saving. Prefill still skips empty strings. The enum constants keep their spellings, BUSSINESS_PROOF and BUSSINESS_AGE included, so the same options load into each dropdown.

Other code moves in step with this. OnboardingFormLastFewDetails switches to form2Data, form1Data and the response's data properties. It calls AlertDialogHelper.showMessageDialog in place of showAlert. Its LiveData types become nullable. KeyValueItemListener becomes open so it can be subclassed. Other screens that use EmpStatusWidget, KeyValueModel or the onboarding forms probably need the same treatment, and I still need to search the project for leftover FieldType, loadOptions and getKey uses.

A test should pin down that behaviour holds across the rename, beyond the build succeeding. It should save the form and prefill it again, checking that empType, existingCC, ccWith, highestCCLimit, itrOption, gstRegistered, businessAge and bussinessProof round-trip. It should check that picking a new employment type blanks the four form4 answers. It should check that ccWith ends up holding the bank's selected key rather than its display value. Finally, it should check that an invalid or hidden business proof leaves the previously stored proof in place.